The location result dialog no longer fits the reworked base screens. The base classes now expect the layout to be supplied as a property instead of an overridden getter. The team district service is now started through its start entry point. The dialog should build against both and still apply the chosen city when the user confirms.

Right now LocationResultDialogActivity overrides getLayoutId() as a function. In onConfirmClick it calls TeamDistrictService.switchCity(this, city, null) and then finishes. The shared base contract now declares layoutId as a val in IBizView, and the other dialogs such as AppUpdateDialogActivity and UserOverdueDialogActivity override it as a property with a getter. So the function override no longer matches anything the base declares. TeamDistrictService is now a Service, and its companion exposes start(context, city, listener). That call stores the listener and starts the service with the city as an extra, so switchCity probably no longer exists.

I will override layoutId as a property that returns R.layout.biz_activity_location_result_dialog. I will call TeamDistrictService.start with the same arguments, keeping a null listener since the dialog finishes right away anyway. City can be null. The service reads it back as Cities? and passes it on to TeamDistrictTask, so a null city still needs a look there. A test should check that confirming starts TeamDistrictService with the city extra and then closes the dialog.